The presenter/view contract for the device PCM list and search screens uses misleading names. The request methods notifyMessage and notifyCount actually list and delete PCMs. The error callbacks queryDevicePcm and saveDevicePcm actually report delete and list failures, and their parameters are named as if they were an id and a date. I want names that say what each method does, so the two screens and the presenter are easy to follow and hard to misuse.

Right now DeviceRecordPresenter implements ProgressCallback. Its notifyMessage(page, info, isFirstPage) requests a page of PCMs, and notifyCount(Integer) deletes one. On failure, showListError calls view.saveDevicePcm and showDeleteError calls view.queryDevicePcm, each with an error description and message from NetErrorHelper. The names are the wrong way round, and the DevicePcmCallback javadoc describes the two strings as id and date. The activities already treat the second argument as an error message, passing it to showToast or onLoadFailed. This is purely a renaming problem, so I'll rename in place rather than add wrapper methods, which would leave the confusing names alive.

On the interfaces, ProgressCallback becomes listPcms(page, keyword, showProgress) and deletePcm(Integer id). I keep the boxed id and its note that it can be null. DevicePcmCallback gets onDeletePcmFailed and onListPcmsFailed, each taking (code, error). Every implementer and caller has to follow: the presenter, DevicePcmListActivity and DevicePcmSearchActivity. Other implementers probably need a search too. Behaviour shouldn't change. A test should check that a list failure reaches onListPcmsFailed, a delete failure reaches onDeletePcmFailed, and isFirstPage still controls hiding progress.